Game state checks across the codebase compare against bare integers. Examples are the player ship state being 1 or 4, enemy ActiveState being 1, and pickup types and move modes as plain numbers, with comments explaining what each number means. That is fragile and hard to read. Each check should say what state it means, and behaviour should stay the same.

In the Level class, update only runs pickup and enemy collision for the ship when PlayerShip.ActiveShip.PlayerState equals 1. Comments call that "ship is alive". IsPlayerDead returns true when PlayerState equals 4. LevelView repeats the 4 check. The meaning of these values lives only in comments, so a reader has to cross-reference, and a renumbering would quietly break the checks. I'll compare against named values on PlayerShip, ACTIVE and DEAD, which presumably hold 1 and 4. The inline comments can probably go once the names carry the meaning. The same cleanup covers Enemy.ACTIVE, the FlyingPickup states, Pickup.STAR_PICKUP, WeaponManager.RED_WEAPON and the move modes in other files.

The values must not change. ACTIVE has to equal 1 and DEAD has to equal 4, or collision gating and death detection shift. I still need to look at where PlayerState is assigned and make sure those sites use the same names, so nothing compares a constant against a literal. For tests, I'd check that IsPlayerDead is true only in the dead state and that pickup collision happens only while the ship is active.